The deferred screen step that fills the profile details, conference and recents lists has comments that no longer match how it is used. The class description says the step is posted once a list is attached. In fact it runs on the main thread after background work. For conferences, that work is a room sync that ends the pull-to-refresh. For recents, it is call-history filtering done off the main thread. The recents path must not touch a list when the fragment's view is already gone. The documentation should say what each kind really does, so the next reader is not misled.

Today the class switches on `kind`. For kind 4 it casts `target` to `ConferenceFragment` and `argument` to `SwipeRefreshLayout`, then calls `reload()` and `setRefreshing(false)`. For kind 5 it casts `argument` to a `Ref.ObjectRef<List<CallRecord>>`. If `fragment.adapter` is not null, it passes the element to `setItems`. Any other kind hits a default that throws `IllegalStateException`. The class comment says the step is posted "once its list is attached". The kind 4 and 5 explanations sit as inline comments. Those no longer describe the real flow: a conference sync finishing, and a history filtered off the main thread.

I want the class comment to carry the whole story. It should say the step runs on the main thread and what each kind does, so the inline comments go. Kind 4 needs no local for the layout. For the recents path, I read `fragment.adapter` once into a `CallHistoryAdapter` local and null-check that. A comment will say that a fragment whose view is gone has no list. I take the list out of the `Ref.ObjectRef` with a raw cast, then cast the element to `List<CallRecord>`. I also make the recents branch the default and drop the throwing branch. That only holds if every site that builds a `DelayedOpenTask` uses a kind this switch handles. Kinds 1, 4 and 5 are documented, but the branches between kind 1 and kind 4 also need checking. I still need to look at all the constructors' callers before relying on it. The imports get `CallHistoryAdapter`, and the `dk.valdatro` imports move after the `app.*` ones.

A test should pin down two cases. A kind 5 task on a `RecentsFragment` with a null adapter does nothing and does not crash. With an adapter present, it shows exactly the filtered records. A kind 4 task should reload the conference list and leave the given `SwipeRefreshLayout` not refreshing.